The "my course" list fragment has three problems. When the system recreates it, it loses its course type and shows nothing. When I delete followed (focus) courses, the list reloads before the server finishes removing them, so deleted items can still show until the next refresh. And every instance of the fragment, whatever its type, swaps in the offline resource list whenever an offline-refresh event arrives. The fix should keep the type across recreation, reload the focus list only after the removals are done, and have only the offline list react to offline refreshes.

Today newInstance sets the type field and attaches an empty arguments bundle. The javadoc says so openly: a fragment the system recreates has a null type, and initData then does nothing. The fix is to put the type into the arguments under a "type" key with putSerializable. In onCreateView, if the field is null and arguments exist, I read it back. I keep the field assignment in newInstance, so the normal path does not change. I restore it in onCreateView because that is where init runs and the data load probably starts. The type probably has to be Serializable for putSerializable to work; as an enum it is. I also rewrite the javadoc to describe the new behaviour.

The delete flow loops over the checked rows. For FOCUS it fires toggleCollect asynchronously and leaves the success callback empty. After the loop it calls initData straight away, so the fetch can race the removals. I could chain the requests with Rx, for example merge them and reload in onCompleted. But the loop picks the removal through a switch on the current type, and the other cases run synchronously. A simple counter fits the existing shape with less churn. Each FOCUS removal increments pendingFocusRemovals before it subscribes. Both the success and the error callback call a helper that decrements the counter and calls initData when it reaches zero. After the loop, initData runs directly only if the counter is already zero, which covers deletes with no focus items.

Edge cases need care. RxUtil.mainAsync probably delivers results on the main thread, so the counter does not need to be atomic, but I should check that. The increment must come before subscribe, so that a callback that runs at once cannot push the counter to zero mid-loop and trigger an early reload. Putting the helper call in the error handler matters too. Otherwise one failed request would leave the counter above zero forever, and that fragment would never reload after a delete again. If a second delete starts while removals are still pending, the counter keeps adding up and produces one reload at the end, which is acceptable. The EditCourseListEvent is still posted right away, so the user leaves edit mode at once, and only the reload waits.

In onEventMainThread for RefreshOfflineEntityEvent, the current code replaces myCourseData with the offline data in every instance. Its own comment admits this happens even when the fragment is not of the OFFLINE type, so the focus or bought tab could suddenly show offline items. I add an early return when type is not MyCourseType.OFFLINE and update that comment. This also depends on the type surviving recreation: without the restore step, a recreated offline fragment would now ignore refreshes.

No other file needs to change. The argument key is private to this class.

Tests should check three things. First, a fragment recreated from saved state gets back its type and loads data. Second, deleting several focus items, with one request failing, triggers exactly one initData, only after all callbacks have run. Third, deleting with no focus items reloads right away, and a RefreshOfflineEntityEvent leaves a non-offline fragment's list unchanged.